The walking-route store choice test doesn't exercise what a member actually does. It picks the favourite store by calling the fragment's store-selected callback directly. A broken click binding on the list rows would go unnoticed. The test should tap the favourite store's row in the shown list, then check that the screen closes and that the store becomes the shopping list's sorting store.

Right now WalkingRouteActivityTest builds the activity with the test member signed in. It checks that the list items hold one StoreItem and end with a NoLocationItem. Then it calls fragment.onStoreSelected directly with the favourite's store. That skips the adapter and the row's click listener, so it only proves the callback's effect, not that tapping a row reaches it. I want to go through the real view instead. The fragment's view is probably the RecyclerView itself, so I cast requireView() to RecyclerView.

Under Robolectric that view has no size and creates no children, so I measure it exactly at 1080 by 1920 and lay it out at that size. I then call performClick on the child at the favourite's index in items. The favourite should be near the top of a short list, so that child ought to be bound after the layout pass. If the adapter inserts anything before it, the index would be off, so that is worth a look. The assertions stay the same: the activity is finishing and PrefsListSortStorage reports the favourite's id as the selected store number. I also reword the class doc from "picked" to "tapped". The search activity test gets the same tap-through approach for its results list.